Several names in the bubble shooter game class say the opposite of what the code does, which makes the game-over and falling-bubble logic hard to follow. The flag called "level menu open" actually means the high-score name-entry screen is up. "Menu shown" and the draw-menu method are really about the high-score table. The check called "is attached" answers whether a bubble should fall. The constructor also builds two label arrays that nothing uses. Please give these honest names and drop the dead code, with game behaviour unchanged. The high-score tests read the name-entry flag by its name, so they must keep working.

Right now the game class tracks the end-of-game flow with two booleans, `levelMenuOpen` and `menuShown`. Reading the key handler and the paint code, `levelMenuOpen` becomes true once the game is over, `frame` is past 100, the table has not been shown yet, and `menu.score` is at least one entry in `menu.scores`. While it is true, keys go to a `MultiTapInput`, the ChooseSetting and ScoreStr images are drawn, and the soft-key indicators switch. When the player confirms with -5 or -202, it is cleared and `menuShown` is set, and that in turn makes `drawMenu` paint the MenuSetting1 panel with the scores. So one flag is really "name entry open" and the other "high scores shown". Nothing in either path is a level menu or a general menu.

`isAttached` is misleading too. In the drop pass a bubble is moved into `fallingGrid` when its cell is non-zero and `isAttached(row, col)` is true. Inside, the left and right results are set to true when the cell above is empty, and otherwise come from recursing upward. A true result therefore marks a bubble that comes loose and falls, the reverse of what "attached" says. I will rename it `isFloating` and leave its body alone, including the recursive calls, which only need the new name.

The constructor also makes `softKeyLabels` and `menuLabels`, local string arrays that are never read. They look like leftovers, so I will delete them rather than rename them. I could instead have added comments to the existing names. But the wrong names appear in the key handler, the update step, and four separate places in the paint code, and a comment at the field would not help a reader at those call sites. Renaming is the cheaper fix that lasts.

So the plan is `levelMenuOpen` to `nameEntryOpen`, `menuShown` to `scoresShown`, `drawMenu` to `drawHighScores`, and `isAttached` to `isFloating`. Every read and write gets updated: the reset where `menuShown` is cleared on a new game, the key-routing condition and its else branch, the confirm case, the game-over check that opens name entry, the game-over banner condition, the scores-panel draw and its image release, the name-entry overlay, and the soft-key indicator choice. The order of conditions, the frame threshold and the image paths stay exactly as they are. This is purely about meaning.

The main risk is anything that reaches these members by string instead of by compiler. The high-score tests use a `flag(game, "...")` helper that reads fields by name, probably through reflection. A rename would compile cleanly but fail there at runtime, so those string literals must change to `nameEntryOpen`. I should also search the rest of the project for other string-based lookups of `levelMenuOpen` or `menuShown`. All the members are private, so ordinary callers elsewhere should not break, but I still need to confirm that.

For testing, the existing high-score tests already cover the behaviour that matters, once they use the new field name. A score of 5000 should open name entry within the wait window. The multi-tap keys should spell the name, SELECT should close name entry, and the score should land at the expected table position. A score of 1000 should never open name entry, and SOFT2 should start a new game. If those pass after the rename, the game-over flow is unchanged. For `isFloating`, any existing tests on bubble drops should still pass, since only the name moves.